The chat screens have Java-style callers that cannot easily use the chat's Kotlin view extensions: showing, hiding, filling a text view or hiding it, formatting chat text, and loading a message's image. A dp-to-pixel conversion is also missing for these callers. Java code needs a plain static way to reach all of these, so the chat views behave the same everywhere.

The chat's view helpers live as top-level Kotlin extensions in app.ui: View.show, View.hide, View.setTextOrHide, String.toFormattedText and View.loadChatMessageImage. From Java, those land on a generated file class with the receiver as the first argument, which reads badly and ties the callers to that class name. AppUiHelpers is already a Kotlin object that Java code can reach, so I am adding @JvmStatic wrappers there: showView, hideView, setTextOrHide, formatText and loadChatMessageImage. Each one only delegates, so the behaviour stays in one place. The wrappers need these app.ui imports. Because the object defines its own setTextOrHide and loadChatMessageImage with an explicit view parameter, the calls inside them have to resolve to the extension on that view and not to the wrapper itself.

I am also adding dpToPx(context, dp). It rounds the result to whole pixels and reads the density from the given context. The util dpToPx does something different: it returns an unrounded Float based on the system resources, which suits map stroke widths but not view sizes. A test should check the rounding at a fractional density, and that setTextOrHide hides the view for both null and empty text.